The converter that turns a soccer live state and meta record into their Thrift forms is cluttered with throwaway local variables. Each one is assigned once and then passed straight to a setter. The same pattern of "assign, then return" appears in a few other small factory and lookup methods around the codebase. This is a readability cleanup: the code should say directly what it does, with no extra names and no imports that exist only to type those names. Behaviour of every converter and factory must stay exactly the same.

Today, getThriftEventLiveState stores the results of EnumTypeConverter.getThriftSpecialEventCategory and getThriftEventSegment in locals named category and segment, and then hands them to setCategory and setSegment. The meta-record conversion does the same for the live state: it builds a ThriftEventLiveState local and then calls tmr.setLiveState with it. None of these locals is read again, checked for null, or reused. They only add lines. ThriftEventSegment and ThriftSpecialEventCategory are imported solely to declare two of them.

I will pass each call result straight into its setter. Once the declarations go, those two imports are unused, so I drop them. ThriftEventLiveState is still used as a return type, so its import stays. Evaluation order is unchanged: each converter call still runs just before its own setter, in the same sequence. Null results reach the setters exactly as before, because nothing between assignment and use ever inspected them.

The same cleanup applies to BasicSoccerEvent.getMetaRecord, DefaultMetaRecordProducer.produce and OddType.fromInt. Each of them assigns to a local and immediately returns it, so each becomes a direct return. fromInt still returns null for an unknown value, as its comment promises. No signatures change, so callers need nothing. A test should pin down that the converted Thrift live state carries the same category, segment and live state as before, including the null mappings. It should also check that fromInt returns null for an unmapped int.